In the transfer and realign adapters, fund names are tinted with a generic text-view tint, while the balance and percent lines right below them use an explicit secondary-text tint. The fund name should clearly carry the theme's primary text color, so that the primary/secondary hierarchy is explicit and consistent in every row.

Today each bind method sets the fund name and calls ThemeViewHelper.tintTextView on it. It then sets the balance or percent text and calls tintSecondaryText. This happens in both the normal item bind and the blocked item bind, and the blocked one also tints the blocked button with tintMaterialButton. Because the fund name uses a generic helper next to a role-specific one, it is not clear which role the name plays. I want the name to explicitly request the primary text tint, which pairs with tintSecondaryText.

I will switch fundNameView to ThemeViewHelper.tintPrimaryText in both bind methods here. I will make the same change in the sibling adapters: DollarToDollar buy and sell, one-time transfer buy and sell, Realign, and RealignAndUpdate. All the other tint calls stay as they are. tintPrimaryText has to exist in ThemeViewHelper, so that still needs a look. I also need to check whether tintTextView has other callers before deciding its fate. A test should confirm that the fund name gets the primary text color in both normal and blocked rows, and that the balance keeps the secondary color.